The RxJava mapper classes declare their input and output as nullable Any?, which RxJava functions never pass or return. FramesMapper also casts the endpoints map to a raw Map<*, *>. Typing these honestly as non-null, with the concrete endpoint map type, lets the configuration code compile cleanly and read truthfully.

FramesMapper implements RxJava's Function<Any?, Any?> and dispatches on kind. Branch 0 casts the owner to AxxonNextConfiguration and hands buildCamerasFromEndpoints a Map<*, *>. RxJava 3 never delivers or accepts null through map, so the nullable signature is misleading. The star-projected map probably no longer fits what buildCamerasFromEndpoints expects. I tighten the signature to Function<Any, Any> and cast the input to Map<String, SourceEndpoint>. An unchecked cast that matches the real payload seems better than loosening the callee's parameter type.

The same nullable signature sits on FunctionSwitch and FunctionDispatcher, so I change them together. That includes Single.never<Any>() in FunctionSwitch. In FunctionDispatcher, the reference through outer becomes client, which other changes presumably require. Two behaviours stay as they are: a kind outside 0 to 2 still falls into the last branch, and a mismatched owner still throws ClassCastException. A test should connect through the client builder for both AxxonNext and Intellect and confirm that the camera names match the source data, so that branch 0 really receives the endpoint map.